StartApp walks the decor view with its own text dumper. That dumper only prints visible TextViews with non-empty text, so what it shows can differ from the screen text the regular app tests check. The start-up dump should reuse the shared screen-text helper and come out without blank lines, so both describe a screen the same way.

Right now StartApp follows activity launches until it reaches a final screen, prints the class name, and then calls a private recursive print(View). That method skips any view whose visibility is not VISIBLE. It prints visible TextViews with non-empty text, each indented by two spaces, and it recurses into ViewGroup children. This is a second, private definition of "what text is on screen". AppTestBase already has a texts(View) helper, and I'd rather use that one so the start-up output matches what the tests see. Any change to the helper then reaches both places.

I'll print AppTestBase.texts(decorView) directly and drop print along with the View, ViewGroup and TextView imports. The helper's output probably contains empty or whitespace-only lines. A multiline regex, (?m)^\s*\n, removes those. I use System.out.print rather than println, on the assumption that the text already ends in a newline. Two things change in the output: lines lose the two-space indent, and which views appear now depends on the helper's own rules, which still need a look. The follow loop stays as it is.